Held items and hand frames on units are drawn in the wrong place. In the attack and carry poses, and in the main draw path, the hand, item and leg frames are placed using offset values that nothing ever sets, so they always sit at the bare default position. Other drawing code positions the same frames from the unit's real anchor and attachment offsets. I want every pose to place these frames from the same offsets the rest of the unit uses, so items line up with the body and move consistently when facing changes.

Right now the unit's drawing code reads several private int fields when it places frames. The hand frame in every attack and carry branch is shifted horizontally by caretWidth times facing and vertically by caretOffset. The main draw path offsets the item frame and the resolveFrame hand frame by cellVersion plus armOffset times facing, and vertically by auxIndexB. The resolveFrame2 fallback adds cellVersion horizontally and legOffsetY vertically. computeOffset adds frameShift times constants[41] to its base.

caretWidth, caretOffset, armOffset, legOffsetY and frameShift are private, and as far as I can tell their only uses are these reads. Nothing ever assigns them, so they stay at zero. That is why the frames sit at an unadjusted spot. The comments on caretOffset and caretWidth describe them as the vertical and horizontal partners of the hand offset, which is what anchorY and anchorX already mean. The carry branches already add attachOffsetX before the facing term, so the main path's use of cellVersion in that slot also looks wrong.

I considered keeping the dead fields and adding code to fill them from the anchor values. That would leave two copies of the same state that can drift apart, and every new pose would have to remember which one to read. So I'll drop the unused fields and point each read at the field that already carries the value. caretWidth and armOffset become anchorX, caretOffset and auxIndexB become anchorY, cellVersion in the horizontal slot becomes attachOffsetX, legOffsetY becomes cutUnit, and frameShift in computeOffset becomes cellWidth. The explanatory comments that mention caretOffset or frameShift get reworded to match, and the Javadoc on the removed fields goes with them.

cellVersion and auxIndexB stay declared. They may still matter elsewhere, so I'm only taking them out of these position sums, and I'll check their remaining uses. I'm inferring, not proving, that anchorX, anchorY, attachOffsetX, cutUnit and cellWidth are set to sensible values before drawing. I need to confirm where each one is assigned, and that cellWidth is really the per-cell step computeOffset needs. This matters most for cutUnit in the leg fallback. Behaviour that doesn't depend on these offsets stays as it is. The item frame still draws only when action equals constants[10]. The fallback still reads box2.cells without a null check. Facing still multiplies only the horizontal term.

Since the removed fields are private and no other file changes, the compiler will catch any use I missed. I also need to keep each pose's own constants. The attack branches lift by constants[20] and add ntowardz. The carry branches lift by constants[21] and subtract cursorY. One attack branch also subtracts constants[15] and constants[3]. Only the anchor terms should change.

A test should draw a unit with known non-zero anchorX, anchorY and attachOffsetX in each pose, for both facing directions. It should assert that the hand frame's x is posX plus attachOffsetX (where the pose adds it) plus anchorX times facing. It should also check that y includes anchorY on top of the pose's own lift. For the main path, it should check the item frame during action constants[10] and the resolveFrame2 fallback with a negative auxIndex and a known cutUnit. A small check of computeOffset against base plus cellWidth times constants[41] would pin that down too.